Several behaviours in the FX connection class are wrong. When the server timeout is zero, which for a socket means "no timeout", every write that cannot finish in one pass fails at once with a write timeout instead of waiting. When reading chunks that end with a given character, a chunk made up only of that end character is never returned, and when no end character is found the connection still thinks a request is pending and skips reading. Comparing a connection for equality can throw when the other side has no socket. These should behave sensibly.

The write paths, writeLine and the plain write, compute a deadline by adding soTimeout (or half of it) to the current time. They then loop on cio.dataWrite and cio.dataFlush, throwing once the clock passes the deadline. With soTimeout at zero the deadline is the current moment, so any write or flush that needs a second pass throws "WriteLine timeout" or "Write timeout" almost immediately. That contradicts socket semantics, where zero means wait forever. I'll make every deadline computation use Long.MAX_VALUE when soTimeout is not positive. That covers both the write stage and the flush stage of both methods. The existing comparison, current time greater than nTimeout, can then never trigger. I'd rather do this than add a separate "no timeout" branch around each loop, because it keeps the loops untouched. A negative soTimeout is treated the same as zero, which seems the least surprising choice.

In the two chunk readers, the scan advances pos until it hits the end character. The guard then requires pos > 0 as well as pos < sbCache.length(). When the end character is the first cached char, pos is 0 and the chunk is refused even though it is valid. It would simply be that single character, since substring(0, pos+1) keeps the end character. Dropping the pos > 0 check lets that one-character chunk be returned and deleted from the cache. Without the fix, that leading character would probably stay at the front forever and block later chunks.

The second reader also leaves requestReceived true when no end character is found. Its own comment says the next call then skips reading, so the cache can never grow to include the terminator and the caller stalls. I'll clear requestReceived before returning null so the next call reads again, and I'll update the comment to match. I should check whether the first reader's no-match path has the same issue. Its tail isn't part of what I'm touching, so I'll still need to look at it.

equals currently calls getSocket() on the other connection and then equals on the result. That throws a NullPointerException if the other connection has no socket. Flipping it to socket != null && socket.equals(other.getSocket()) avoids the exception when the other side has no socket. It also avoids it when this one lacks a socket. Two socketless connections are then unequal unless they are the same instance, which the earlier identity check already covers. hashCode, if it is defined, should probably be checked for consistency with this.

Tests should pin down several things. First, a write with soTimeout zero against a channel that needs several passes completes instead of throwing. Second, a positive timeout still throws once exceeded. Third, a cache beginning with the end character returns exactly that character and removes it. Fourth, a read with no terminator returns null and a following call reads fresh data. Finally, equals against a connection whose socket is null returns false without throwing.